The agenda goes wrong when sessions span two years. If one session starts in November and another in January, the first year is shown from the wrong month, and the months shown for the second year do not match the last actions. Actions that fall before 1 January, such as isolating the queen a week before a session on 3 January, are not handled, and the day counts after the session can be wrong once dates cross into the next year. Each year should show exactly its own months, from the first action to the last. The "about" box should also count the data of all sessions.

Today `getLimites` tracks four bounds on their own. `minYear` is the smallest start year, `maxYear` the largest end year, `minMonth` the smallest start month from any session, and `maxMonth` the largest end month from any session. When the sessions sit in different years, these months mix across years. With sessions in November 2026 and January 2027, `minMonth` ends up as 1, which means nothing for 2026. The two-year branch of `onCreate` then makes it worse. It runs the first year from `maxMonth` to 12 and the second year from 1 to `minMonth + 1`, so the start of one year depends on the end bound and the reverse.

I want the bounds to come in pairs. The earliest point is a year with its first month, and the latest is a year with its last month. A session replaces the minimum if its start year is earlier, or if the year is the same and its month is earlier. The maximum works the same way with `y` and `m2`. The display then runs `minYear` from `minMonth` to 12 and `maxYear` from 1 to `maxMonth`. A simpler fix would keep the independent bounds and always show both years in full, but that pads the agenda with empty months.

`doAction` also reset `minMonth` to 1 when a day wrapped past the year end. That cut the second year down to January and February, and it only existed to patch the broken display. With the paired bounds it has to go. The wrap should still set `maxYear = minYear + 1` so the second year gets shown.

Days before 1 January currently index `act[]` with zero or a negative number. I will wrap them by adding `daysInYear`, so day -4 becomes 361. Only `minYear` sets `daysInYear`, and that is correct here because the wrapped day belongs to the earlier year. The age label has a related problem. It compares `d` with `sessionDay` after the wrap, so a day wrapped into January gets a tiny `d` and loses its "Jk" label. Computing `k = d - sessionDay` before any wrapping fixes both directions. Whether `getLimites` already puts such a December day into `minYear` still needs a look.

`jourSem` and `daysInMonth` read the field `year`. The two-year branch never sets it, so weekdays and month lengths probably follow whatever value was left there. I will set `year` to `minYear` before the first pass, which also covers the `jourSem( minMonth )` call, and set it to `maxYear` before the second. Separately, the "about" entry reports `x.session.length()`, which is probably one session only. Joining `x.listSess` gives the size of all the stored data.

The tests should check several cases. A late-December session must show "--- 2026 ---" followed by December, and not January. Sessions in November 2026 and January 2027 must show November for 2026 and both first-day actions. A range ending on 31 December must still show January of the next year. With isolation enabled, a session on 3 January must show "Dim 27 #1 isoler reine éleveuse" in the previous December next to "Dim 3". The existing check of 29 February in 2028 should keep passing.